The My Recordings tab can crash when a ViewPager makes it visible before its view exists. It can also get stuck. After an offline attempt, or after paging, the list may not reload properly and the first-page state is wrong. The tab should load reliably in every case.

In setUserVisibleHint, when isVisibleToUser is true, the code calls refreshView and refreshheader with no other check. A ViewPager can call this hint before onCreateView has run, so rootView is still null and those methods probably touch views that do not exist yet. The simplest fix is to also require rootView to be non-null. The initial load on creation probably covers the first show, but that still needs a look.

In callChannelData, callApi is set to true before the network check. On the offline path it is never reset, so a guard that watches callApi probably blocks all later requests. I reset it to false there, next to showErrorView. I also set firstcall from whether offset is zero, so a fresh load and a paging load are told apart each time rather than by stale state. A test should cover visibility before view creation, an offline-then-online retry, and offset zero versus a nonzero offset.